ContactsFragment refers to its permission library through short, meaningless qualified names. The annotation on its permission callbacks is written as q.a.a.a_2, the result hand-off as q.a.a.c_2.a, and the onResume check as f.k.a.c.c_2.b.a(). Nobody reading the fragment can tell which library is involved or what these calls mean, so the permission flow is hard to review or maintain. These references should use the real, readable names, so the fragment reads like the other screens being cleaned up the same way. Behaviour must stay unchanged.

Today the fragment marks storageCameraRecord, writeContacts, cameraTask, locationTask and externalStorage with an annotation named q.a.a.a_2. Each takes a request code: 100, 122, 123, 124 and 125. In onRequestPermissionsResult it passes requestCode, permissions and grantResults on to q.a.a.c_2.a inside a try block. In onResume it gates on the negation of f.k.a.c.c_2.b.a().a(this, false). The names carry no meaning. Judging by their role, they are EasyPermissions' AfterPermissionGranted annotation and its EasyPermissions entry point, and the onResume check belongs to a permission-checker helper. QrScanFragment now imports pub.devrel.easypermissions.AfterPermissionGranted, and other callers now write app.permission.PermissionChecker. So the same targets are probably right here.

I'm keeping the fully qualified form at each use site rather than adding imports. That keeps the edit small and matches how the old names were written in this file. It is also how LoginCheckedClickListener and LogoutItemListener refer to PermissionChecker. I'm leaving member names such as .a() and .b untouched. Only the types and packages change, so call shapes and arguments stay as they are. Behaviour has to be identical. Annotation values must not move, because the library matches a granted request code to the method that carries that value. Swapping 122 and 123, for example, would run the wrong task after a grant.

The rename only compiles if pub.devrel.easypermissions and app.permission.PermissionChecker actually resolve to those classes in the project. That still needs a look, and so does whether any other file still uses the q.a.a or f.k.a.c.c_2 spellings. A useful check is that, after a grant for each of the codes 100, 122, 123, 124 and 125, the matching annotated method runs again. It is also worth confirming that onResume still takes the same branch when the checker returns false.